The page never hears back from openUrl when a link opens, and a failure to start the viewer is not reported to it either. Calling stopLocation also leaves the page waiting forever. In one branch, the location lookup converts the coordinates the wrong way, so pages get wrong positions. Each call should answer the page and report correct coordinates.

In the location branch, the else path calls CoordinateConverter.wgs84ToGcj02 on the longitude and latitude it has. The other branch already converts its values, so this path probably needs the reverse conversion: the values arrive in BD-09 and the page expects WGS-84. I want to swap it for bd09ToWgs84 and keep writing locations[0] and locations[1] into the response. I still need to check the branch condition to make sure the input really is BD-09 there. The stopLocation handler calls LocationManager2.stopLocation and then returns without touching the callback. Adding applySuccess after the stop is enough.

In openUrl, startActivity runs with no callback on success. If no activity can handle the intent, the exception escapes the bridge. I'll wrap the start in a try block. On success it calls applySuccess. On an exception it calls applyFail with the exception's message, so the page always gets a result. A test should call openUrl with an https URL, expect code 1, and check that the next started intent is ACTION_VIEW with that exact data string.